When an interstitial ad is due but has not finished loading, tapping an action that goes through showAdWithCallback does nothing. The show call has no ad to display, so the held callback never runs. A due ad that is not ready should be skipped so the action still runs immediately.

Today showAdWithCallback checks only AdsPrefs.shouldShowInterstitialAd(). If that says an ad is due, it calls mInterstitialAd.show() and stores the callback, which then waits for the ad listener to report the ad closed or failed to load. If the interstitial is not loaded yet, nothing is displayed and no close event comes. The stored callback is stranded, and a later call overwrites it. Making the callback fire right after a show attempt would be wrong, because the action must run either now or from the listener, never both. So the fix is to add mInterstitialAd.isLoaded to the condition: a due but unloaded ad falls through to the branch that runs the action at once. I also extend the doc comment to say this.

To test it, I set the frequency to 1 so every call is due. Then I call showAdWithCallback twice in a row. The first call shows the loaded ad. The second sees no loaded ad, because the shown one reloads only after it closes, so its action must run synchronously. Before idling the main looper the count should be 1. After idling, the first ad's completion should raise it to 2.